The dashboard activity keeps a static reference to its live instance in a field that has the same name as the class itself. Wherever the name appears in the class, a reader cannot tell at a glance whether it means the type or the stored instance, and that makes the lifecycle handling hard to follow. Give the field a clear name while keeping behaviour identical.

The class SD017_dash declares a static field also called SD017_dash. It is set to this in onCreate right after setContentView, returned by getInstance(), and cleared in onDestroy only when it still points at the destroyed activity. Java allows this shadowing, but inside the class the simple name then resolves to the field wherever an expression is expected. A line like "if (SD017_dash == this) SD017_dash = null" reads as if it compared a type, and any future static call written as SD017_dash.something would quietly go through the field, which may be null. Renaming the field to instance removes that confusion. I am keeping the field's package-private visibility, its static nature and the Javadoc, because that comment describes the lifecycle, not the name.

The four uses within the class are the declaration, the assignment in onCreate, the return in getInstance, and the guarded clear in onDestroy. All of them move to the new name, and the guarded clear keeps its exact condition, so that a newer dashboard is never wiped by an older one being destroyed. The field is package-private, so other classes in the package could reach it directly. I still need to search for any such access and switch it to getInstance(). A test should confirm that getInstance() returns the activity after onCreate, returns null after that same activity's onDestroy, and still returns the newer activity when an older one is destroyed after it.